The method in FindingActivity that loads the next page of circle sections is called refreshCircle2. The trailing "2" says nothing about what it does and reads like a leftover. It should get a name that says it loads the circle list, so the scroll-paging code and refresh flow are easier to follow.

At present refreshCircle2 sets circleLoading to true and asks DataManager for data. It has three callers. Two are in the list scroll handling, where it runs when lvSection's getLastVisiblePosition() equals sectionList.size() and circleLoading is false. The third is in the refresh path, after sectionList is replaced with a fresh ArrayList when it already holds items. The "2" suffix hints at an older or other variant, which makes readers hunt for a refreshCircle1 that may not exist. I am renaming it to refreshCircleList and changing nothing else.

The method is public, so something outside this activity could call it. Nothing else in the project appears to change, but I still need to search for outside callers and reflective or XML references before renaming. Behaviour stays the same, so a check only needs to confirm that scrolling to the end still loads another page and that refresh still repopulates the list.